The track-info runnables and callbacks open and dismiss the station dialogs by bare numbers (3 for "getting track info", 2 for the track info dialog). That makes the code hard to read and easy to break. Refer to these dialogs by meaningful shared names so every caller stays consistent with the activity's dialog ids.

Today this runnable calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, refreshes controls, copies the item fields and sets showingInfo. Last it calls activity.showDialog(2) to open the track info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations across the activities. Nothing ties the literals to the ids that StationActivity's dialog creation switches on. A renumbering there would silently break every caller.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every caller in the same pass, rather than defining local constants per class. That keeps a single source of truth. The constants must keep the values 3 and 2, so behaviour and call order stay identical, including refreshControls running before showingInfo is set. StationActivity's onCreateDialog probably should switch on the same names, which still needs a look. A test should pin down that the progress dialog is removed and the info dialog shown with the expected ids.